The touch handling in GameWorld tests `event.getAction()` against the bare numbers 0, 1 and 2. A reader has to know Android's action codes to follow which branch handles press, release and drag. The checks should name the touch actions they mean, so the input logic is readable and easier to maintain. Behaviour must stay exactly the same.

GameWorld's touch handler scales the event coordinates by MainActivity.scalex and scaley. It then branches on `event.getAction()` compared with 0, 1 and 2. Those are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. So the down branch records the press when it lands inside the prop area, the up branch clears each command's isPress, and the move branch tracks drags with the 50 px threshold. Nothing is broken. The literals just hide intent. I'll swap each one for the matching MotionEvent constant, which compiles to the same values, so behaviour does not change.

I'm deliberately not switching to `getActionMasked()`. That would change how multi-touch pointer events are classified, which is a behaviour change outside this cleanup. GameTask has the same literal checks in dialogTouch and in its map touch handler, so I'm updating those together for consistency. MotionEvent must be imported in this file. A test only needs to confirm that down, up and move still reach the same branches.